The list adapters for the live-source dialogs (URL, EPG, headers and UA lists) all fetch the `AddressItem` at a row position through a shared static helper whose name is an unreadable run of symbols. Every bind, click and long-press handler goes through it, so reading or reviewing these adapters means guessing what the call does. The helper should have a short, plain name that says it reads an element from a list, and every call site should use it. What each adapter shows, stores, copies or selects for a given row must stay exactly the same.

In this adapter, every path that needs the `AddressItem` for a row calls a static method on `_u6e0u6e8u6e5u6e5`, passing the list and an int position, and casts the result to `AddressItem`. The bind code uses it to get the row's name. The `rowText` click uses it to store the item under `key` and open the URL. The `rowIcon` click uses it to get the URL for the edit dialog, and `rowAction` uses it inside a try block to copy the URL to the clipboard. The long-click handler uses it to overwrite `selectedItem` before the view id is checked. The method's name is a string of unreadable characters, so nothing at the call site says that it is simply an indexed read.

The problem is readability, not behaviour. I want the helper to read as `get(list, index)`. That matches the `java.util.List` method it almost certainly wraps, and it makes each of these lines self-explanatory. The sibling adapters (`LiveEpgDialogListAdapter`, `LiveHeadersDialogAdapter`, `LiveUaDialogListAdapter`) call the same helper in the same way, so they get the same rename. Their call sites, plus the declaration in `_u6e0u6e8u6e5u6e5` and any other callers in files I haven't opened yet, have to change in one step, or the build breaks.

An obvious alternative is to drop the helper and call `localItems.get(pos)` directly. Here `localItems` is already typed `ArrayList<AddressItem>`, so that would even remove the cast. I'm not doing that now. The other adapters hold raw `ArrayList` values, so they would still need casts. Going around the helper also changes more at once than a rename, and it would skip whatever the helper does beyond a plain read, which I should confirm before assuming it does nothing more. Renaming keeps a single indirection point and keeps the change mechanical.

Edge cases come down to keeping semantics identical. Positions come from view tags unboxed through `IntegerUtils`, and from bind positions, so an out-of-range index is possible. The `rowAction` case here and the copy path in the EPG adapter rely on a try block to catch such failures. Whatever the helper throws or returns today for a bad index must stay exactly the same, so I will change only the method's name, not its body or signature. I also need to check that `_u6e0u6e8u6e5u6e5` has no other static method already called `get` with a compatible parameter list. If it does, the new name could resolve ambiguously or silently bind to the wrong overload.

Nothing else in this file depends on the old name. The surrounding calls to `_u6dfu6e0u6e7u6e6u6df`, `LiveUtils.getUrl`, `LiveViewAccessor.current()` and the clipboard helpers stay as they are. So does the order of operations in the `rowText` case, where the position is passed on before the item is read. After the rename, a project-wide search for the old identifier should come up empty.

For tests, the key point is that row-to-item mapping is unchanged. Binding position N should show the name of the Nth `AddressItem`. Clicking `rowText` at N should store that same item under the key and open its URL. Long-pressing row N should leave `selectedItem` equal to item N. A copy action on an invalid position should still end in the caught path rather than a crash. Beyond that, a successful compile of all adapters is the main guard that no caller was missed.